The permission screen's code is hard to follow. Its settings-return callback has an unclear one-letter name and takes a plain Object that it then casts. The navigation check makes a call whose result is thrown away. Startup computes a Bluetooth flag it never uses and fetches the shared environment model again on each branch. Sibling screens have the same kind of clutter. I want this screen to read plainly, with a descriptive, properly typed callback and no dead statements. Its behaviour must stay exactly the same: same permission checks, same flags set, same navigation after returning from location settings.

Today `navigateIfGranted` checks Bluetooth. If location access is granted, it calls `getClass()` on the env model and discards the result, which does nothing. It then checks `isScanNearBy` before navigating to `ProductListActivity`. During setup, the launcher callback forwards the result to a method named `d(Object)`, which casts it to `ActivityResult` and never reads it. It only refreshes `setLocationOn` from the `LocationManager` and calls `navigateIfGranted`. The setup code also stores `adapter.isEnabled()` in a local `enabled` that is never read. It reassigns `permissionState` from `SingleModel.getInstance().getEnviModel()` once before the location check and again inside both Bluetooth branches. It is the same singleton each time.

The plan is to delete the dead statements and rename `d` to `onSettingsResult`, taking an `ActivityResult` directly. The contract already delivers that type, so the cast and the Object parameter only hide intent. I'll update the Javadoc on `openLocationSettings` to match. I'm keeping the explicit if/else around `setBluetoothOn` rather than folding it into one call, so the structure stays recognisable. One thing must be checked before I drop the reassignments in `onCreate`: `permissionState` has to already refer to the shared env model before it is first used, probably through its declaration. If it doesn't, removing the first assignment would leave it null when `setLocationAccess` runs. Because `d` was public, I also need to search the project for any other callers before renaming it.

Nothing observable should change. A test should confirm a few things. Returning from the location settings launcher re-reads location state and still navigates when Bluetooth is on and nearby scanning is enabled. `permissionState` receives the location-access, location-on and Bluetooth flags on startup. The Bluetooth flag follows the adapter's enabled state in both directions.